The event screen's fragment, like several sibling fragments, reaches its host activity through a short helper whose name, m(), says nothing about what it returns or whether it can fail. Anyone reading the click handlers, the deferred record-open in procOnResume, the API response handlers or the tag-row builder has to look the helper up to know what context an Intent or dialog receives. We want these places to use the standard, self-describing AndroidX way of getting the attached host activity, so the code reads plainly and behaves like the other fragments being tidied in the same way.

Every place in EventFragment that needs an Activity or Context calls m(). That covers the LoginActivity, EventRecordActivity and EventPointDetailActivity intents built in onClick, the deferred EventRecordActivity open in procOnResume when pendingRecordOpen is set and the user is now logged in, the AppUtils.showMessageDialog calls in the three non-success response branches, and the FragmentActivity handed to each LabelRowView in the tag loop. The result is assigned to a FragmentActivity there, so m() probably returns the host activity. The name says nothing, though, and whether it can return null needs a look in BaseFragment.

The underlying issue is readability and consistency, not a bug in any one branch. Other fragments have the same kind of helpers: MoreFragment uses m() and V(), EventRecordFragment uses t() for strings and a bare r for the arguments bundle. They are all moving to requireActivity(), requireContext(), getString() and getArguments(). For EventFragment, the straightforward fix is to call requireActivity() wherever m() appears. It returns a FragmentActivity, so the ctx variable in the tag loop keeps its type, and Intent constructors and showMessageDialog accept it as a Context.

One alternative is to keep m() and just rename it, or to inline getActivity(). Renaming keeps a private wrapper around a framework call for no gain. getActivity() is nullable and would push a null check into every call site or quietly pass null into an Intent. requireActivity() states the assumption that the fragment is attached, and it fails loudly with a clear IllegalStateException if that does not hold. That matches how these call sites are reached: user clicks on views the fragment owns, and onResume-time work. I leave getString(R.string.t_event_tag_all) and the extras such as BUNDLE_KEY_INIT_TAB_TYPE with values 1 and 2 as they are.

The edge case worth thinking about is the response handlers. A network reply can arrive after the fragment has been detached, and requireActivity() would then throw where the old helper might have returned null or thrown its own error. I need to check what m() did in that case. If callbacks are already dropped or cancelled when the view goes away, nothing changes. If not, this is existing fragility, not something this edit should paper over. The same concern applies to the tag loop if it runs from a response. The click paths and procOnResume run only while attached, so they are fine.

A test should pin down behaviour, not the helper. Tapping imgButton starts LoginActivity. Tapping tvGotoRecord while logged in starts EventRecordActivity with tab 1. Tapping it while logged out starts LoginActivity, and after login resume opens the records exactly once. tvGotoGet passes tab 2. layerPoint opens EventPointDetailActivity. A non-success response shows the message dialog with the response text. The tag list also gets "All" prepended at position 0, with one LabelRowView per entry.